The USB handling in UsbUtil misbehaves in several ways. When a device whose permission is already granted gets plugged in, nothing connects: the code only asks for permission and waits for a broadcast that never comes. Unplugging any unrelated USB device tears down our active connection and reports a detach to native code. Re-initialising or scanning a new device only drops the old connection reference instead of closing it. On Android 12 and later, the permission intent is not limited to our own app. Attach and detach should behave correctly and predictably for the right device.

Right now the attach branch of the receiver calls requestUSB, which only asks for permission when it is missing. When permission is already held, nothing further happens, so a re-plugged, already-permitted device never connects. I want requestUSB to connect right away in that case by calling setDevice. I only do that if the vendor ID matches USB_VID and we are not already connected, so a second matching device does not take over a live session. The comment at the attach site needs to say that now.

The detach branch checks only isConnected(). Any device leaving the bus, such as a flash drive or a hub, triggers unsetDevice and UsbUtil_UsbNotifyDetach. I'll read EXTRA_DEVICE from the intent and act only when it is non-null and equal to usb_device. A null extra is treated as "not ours" rather than as a reason to disconnect. The existing guarantee still holds: after unsetDevice, isConnected() is false, so native code hears about a detach at most once per connection.

In two places the code sets usb_connection to null under the lock: init, and the start of the device scan. That leaks the open connection and any claimed interfaces. Calling unsetDevice there instead should close things properly. I still need to check that unsetDevice tolerates a null connection and takes the same lock, because on first init nothing is open yet. The comment after the scan's cleanup says a device without interfaces returns with the reference already cleared, and that still holds. For the Android 12+ PendingIntent, I add setPackage with our package name so the mutable broadcast goes only to us. The older branch stays as it is.

Tests should cover these cases: attaching a permitted device with the matching vendor ID connects it without a permission dialog. Detaching a different device leaves the connection alone and sends no native notify. Detaching our device notifies exactly once. Calling init twice closes the earlier connection.